The new match fragment no longer compiles against the current project. Its helper imports point to the old `util` package. It calls the throttled-click helper with a vararg-plus-named-listener shape that the helper no longer accepts. Its overrides of the base fragment's binding and view-model factories declare nullable or too-general return types, and those no longer line up with the typed base class. The fragment should build again, behave exactly as before, and expose its typed match view model to code that needs it.

Today NewMatchFragment imports dpToPx, formatThousands, getApplication, setOnThrottleClicks and setVisibleWithDefault from `util`, and isVisible from there as well. Those helpers now live under `app.util2`, so each import needs to move. isVisible is better taken from androidx.core.view, which probably matches how the fragment uses it as a View property. That last point is worth a check at the call sites. The click wiring passes the seven views as varargs with `listener =` named. I am changing it to pass an array of those same views and the NewMatchClickListener positionally, which is probably the form the helper in app.util2 takes. I should confirm that signature before relying on it. The set of views and the listener instance stay the same.

The base class is BaseFragment<MatchModel, FragmentMatchNewBinding>. inflateBinding currently returns FragmentMatchNewBinding?, and createViewModel returns BaseViewModel. I am narrowing them to non-null FragmentMatchNewBinding and to MatchModel. Both bodies already produce exactly those types: FragmentMatchNewBinding.inflate, and viewModels<MatchModel>().value. I am also adding a `viewModel: MatchModel` property backed by getViewModel(). That lets callers, such as the click listener, reach the typed model without a cast. I am not storing a second instance, because that could diverge from the one the base class holds.

Other files in the same effort rename fields on the calling activity and add launcher aliases. This fragment probably calls into that code when a match succeeds, so its references need a look. A new Robolectric test covers FragmentMatchNewBinding among the start and main bindings. It checks that the binding inflates and that every public field is non-null, and that pins the views the click setup depends on. Beyond that, the module compiling is the main check.